The value class that holds a push notification token is named as if it held metrics, though it only wraps a non-blank token string. This misleads anyone reading the registrar, store or messaging code. It should be named after the notification token it holds, with behaviour unchanged.

Today the wrapper is a JvmInline value class called CompositeMetrics. It has a private constructor, and its invoke factory returns a failure with getMetric.Blank for blank or whitespace-only input, or a success wrapping the string otherwise. Its toString already prints "NotificationToken(value=…)". The name is the only thing wrong. Several places use it under that name: the registrar's volatile cached token, registerNotificationToken, registerToken, the setIsValid interface signatures and its ParseError case, the SharedPreferences-backed store, and the messaging log calls that go through getMetric. I'm renaming the class to NotificationToken and updating every reference. A typealias would leave the misleading name in place, so I'm not using one.

I'm not touching the @JvmName("CompositeMetrics") on invoke, or the interface methods named CompositeMetrics() and diff(), so their JVM-visible names stay the same. Renaming those would be a separate decision, and it probably needs a check of any Java callers. Tests should confirm that blank and whitespace-only input are still rejected, that toString output doesn't change, that the store still round-trips a token, and that the registrar still drops conversions that yield null.